The image-picking calls in the dialog listeners, like the gallery upload in UploadDialogListener2, go through helpers with unclear names: r3.b_2, u7.b_2.J, s3.a_2, a and b. Nobody can tell which picker library is behind them or what the calls do. They should read as plain image-picker calls, with the same behaviour: gallery source, 1:1 crop, request code 1.

Right now the gallery branch in UploadDialogListener2 gets a builder from u7.b_2.J(activity). It calls a(1.0F, 1.0F), sets field a to s3.a_2.GALLERY, then calls b(1). Reading these next to ImagePicker's builder, they are probably the crop ratio, the image provider and start with a request code. I will switch to ImagePicker.with, crop, imageProvider and start, importing ImagePicker and ImageProvider. I keep the call order and the arguments the same. I don't want to reshape this into a single chained expression, because the sibling listeners set things up step by step too, and consistency across them matters more.

The same pattern is repeated in PortraitImageDialogListener, SquareImageDialogListener, GalleryDialogListener, DialogClickListener, StatusDialogListener and the three uploadBackground branches of StatusMenuClickListener. All of them have to move together, keeping 1:1 with code 1 and 10:16 with code 2. The onActivityResult handlers that read codes 1 and 2 still need a look. A test should check that choosing option 0 starts a gallery pick with a 1:1 crop and request code 1.